Tests that drive the running app can end while some of the app's requests are still unanswered. A late reply can then reach the following test and make it flaky or wrong. Each app test should end only after the app's outstanding requests have been answered.

Today HomeTest and the other app tests each carry their own @RunWith(RobolectricTestRunner.class), and apart from ChooseCityTest they do nothing when a test finishes. A test like HomeTest.home() launches MainActivity through AppDriver and waits for the home data and hot goods. When the assertions end, other requests the app started may still be pending. Their replies then arrive during the next test. AppDriver.settle() probably waits for outstanding requests, but I still need to confirm what it does. Adding an @After to each class would repeat the same few lines in every test.

So I'll write one abstract base, AppTest, that holds the Robolectric runner and an @After that calls AppDriver.settle(). HomeTest and the other app test classes will extend it and drop their own runner annotation and imports. ChooseCityTest keeps its own @After. I need to check that its cleanup does not conflict with the inherited settle. JUnit runs a subclass's @After before the superclass's. The check is that tests run in sequence with no reply leaking across, and that HomeTest still passes.